When a stored session already exists, the trial launcher screen starts the main screen and then closes its own activity from inside the fragment. Closing the launcher should be handled in one place, where the main screen is started, so every route into it leaves a consistent back stack.

Today the `SessionExist` branch in `TrialLauncherFragment` grabs the activity, calls `MainActivity.start` with the `fadeInFadeOut()` options, and then calls `activity.finish()` itself. This spreads the "leave the launcher behind" rule across callers. Any other place that opens the main screen has to remember to do the same. Calling `finish()` right after `start` may also fight the fade transition. Adding `finish()` at every caller would keep that duplication, so I would rather have the start path own it.

The branch then shrinks to `activity?.let { MainActivity.start(it, fadeInFadeOut()) }`. The null guard on `activity` stays as it is.

The dependent change is in `MainActivity.start`. It probably needs to clear the existing task, or otherwise drop the launcher, so back navigation doesn't return to it. I also need to check its other callers, which may have been finishing on their own.

A test should pin down three things: `SessionExist` opens the main screen, the fade options are still applied, and pressing back from the main screen does not reveal the launcher.